The chart views, including the RS chart, set the paint color through an unclear method named `setColor2` on the canvas painter. It is wanted that every chart pane set its colors through the painter's plain `setColor` call, so drawing code reads consistently and stays easy to maintain.

In the RS chart's draw routine, the painter color is set three times through `setColor2`. The first uses the label color, for the 100 reference line and its label. The second uses the border color, for the main polyline. The third is magenta in night mode and purple otherwise, for the second polyline. The same odd name shows up across the other indicator views and in the shared `StockChartView` helpers, such as the area fills, crosshair and titles. So this is a rename across the code base, not a fix local to this chart. Each call should become `setColor` with the same argument, so the colors and draw order stay exactly as they are.

I probably need to check that the painter class offers `setColor(int)` with the same behaviour. That includes how it treats the alpha channel, since some views pass colors with alpha below FF. Every remaining `setColor2` caller has to be moved too, or the build will break. A render test should show that this pane still draws the same colors as before.